When a comment count badge is put on a button in a bar, the button grows to the screen's size instead of keeping its own. The wrapping that holds the button and its badge fills the bar, so the bar's layout breaks. The button and its badge should keep the button's natural size. The badge should still be added only once, and counts over 99 should still show "99+".

BadgeUtil.showCommentBadge probably takes the button out of its parent. It puts the button into a frame together with a QBadgeView and puts that frame back where the button was. The existing test checks the structure: the frame has two children, the bar still has one child, and the badge text is right. But the button is a plain View with default layout params, and nothing is ever measured. So a frame or badge that is sized to match its parent passes the test while filling the whole bar. My guess is that the frame does not take over the button's wrap_content params, or the badge's match-parent params make the frame grow. The fix probably belongs in BadgeUtil: give the frame the button's original layout params, and size the badge to the frame, not the other way round. That code still needs a look to confirm.

To pin this down, the test should use a real TextView with the text "12", added to the bar as wrap_content in both directions. It then measures the bar at exactly 720 by 1280. The button's measured height must stay under 200. The frame's height must equal the button's, and the badge's measured width must equal the button's width. The existing checks stay in place: the structure checks and the "99+" cap from showMeOrderBadge.